The scanner tests cover the barcode flow in two separate pieces. One test feeds a real camera frame of a product's EAN through the screen's analyzer and only checks that the product appears in the scanner. Another test injects the code directly and checks that the product then lands in the order's lines. No single test proves that a real camera read carries all the way to the order form. I want one end-to-end test that does, with the duplicated setup gone.

Right now aCameraFrameOfAProductsBarcodeIsReadIntoTheScanner opens the scanner from the order form and builds a Frame from eanPicture("4780001112228"). It runs it through QrCodeAnalyzer, wired to a BarcodeEventAdapter around scanner() the way the screen wires it. It then waits for "Green tea" and "1" and asserts the frame was closed, and stops there. Separately, aDetectedProductGoesToTheOrdersLinesAndTheScannerCloses reaches the same scanner state by calling detect("4780001112228"). That bypasses the analyzer. It checks the route before that, then clicks "OK" and waits for order_form_screen showing "12.5". The two tests share almost everything except how the code arrives, so the path from a real frame to the order is never exercised in one piece.

I'll fold them into a single test. It keeps the route assertion that the scanner is open and uses the analyzer-driven frame in place of detect. It still checks that the frame was closed, then goes on through "OK" to the order form as before. I'm changing the existing later test instead of just extending the first one, because the order-form assertions already live there. The name changes to say what it now covers. The separate smaller-frame test for ML Kit stays as it is. detect may have no callers left after this, which still needs a look. The merged test should pin down the frame closing, the scanner showing the product with quantity 1, and the order form showing 12.5 after confirming.